The variable and field names in SearchActivity no longer match what they hold, which makes the search and item-click code hard to follow. A WordBookManager is called searchOptions. A LoadingDialogController is called searchEngine. A Dictionary is called searchMgr. The list id from the intent is called category. The result of followLink is called count. These names point readers at the wrong idea, for example that the followLink result is a tally and not an index. I want the names to say what each value is, with no change in behaviour, in line with the naming cleanup going on elsewhere in the phrasebook code.

SearchActivity reads the WordBookManager from session.getData() and stores it in a field called searchOptions. It then builds a LoadingDialogController from it, stored as searchEngine, and gives that controller the activity as its listener and the session's handler. From the intent it reads "word", "type" and "listId". It keeps the listId integer in a local called category, and calls search with it when word is non-null. In onItemClick it takes session.getEngine(), a Dictionary, under the name searchMgr. For non-section rows it resolves and opens the word. For section rows it computes a global index and a list index, then calls followLink, and on a result of -1 it clears NavHistory and returns the path. That result is named count, yet it is compared to -1 like an index sentinel, and the value passed in as currentPosition is really a global index.

None of this is a bug. The names are simply misleading. Someone reading searchOptions expects a settings object, and someone reading category expects a different concept from the "listId" extra it comes from. So I rename to manager, searchController, dictionary, listId, globalIndex and index. I take the names from the types and from the keys and methods they come from, for example the "listId" extra and getRealGlobalIndex. The other names the code might suggest, such as engine from session.getEngine() or options from the old field, would keep the confusion going. The other files in this cleanup use the same vocabulary: dictionary for Dictionary, listId for a list id, controller for DictionaryController. Matching them keeps the code base consistent.

The renames are local to the class. Both renamed fields are private, and every other identifier is a local variable, so no other class can depend on these names. There is already a local listId inside onItemClick's else branch. It lives in a different method from the onCreate-side local, so the two do not clash. I still need to check that every reference to the old names in the rest of the file gets renamed too, in lines outside the ones I've been reading. A leftover searchEngine or searchOptions would break compilation. The intent key strings "word", "type", "listId" and "path" must stay exactly as they are.

The behaviour should not change, so existing tests, if any, are the check. A test worth pinning down is that launching with word, type and listId extras calls search with that listId. Another is that a section click whose followLink returns -1 clears history and finishes with RESULT_OK and the "path" extra.